The names in the app drawer grid do not match what things are, which makes the code hard to follow. The public RecyclerView that shows the alphabetical app list is called `searchRecycler`, even though a separate search list exists beside it. The letter-bar callback has a misspelled `positon` parameter and a vague `start` flag. The grouped-apps map in `refreshList` is called `stringListMap`. I want these names to describe what they hold, so readers stop confusing the app list with search results. Behaviour, layout and scrolling must stay exactly as they are.

Today `setupList` finds the view with id `app_search_content` and stores it in the public field `searchRecycler`. It gives that view `listAdapter` and `listLayoutManager` and attaches a scroll listener. The letter bar's listener looks up the section index for the touched letter and scrolls that recycler when the index is non-negative. The comment above the creation of `listLayoutManager` already separates this recycler from `searchList`, which gets its own manager. So the field holds the grouped app list, not search results, and its name says the opposite of what the comment explains. That mismatch is the whole problem. There is no bug, only names that mislead.

I will rename the field to `appList` and update every use in this file: the post-runnable debug log, the scroll call in the letter listener, and the adapter, layout manager, drawing cache and scroll listener setup. I will also fix the comment that names the field. I am keeping the layout id `app_search_content` as it is. Renaming it would spread the change into layout resources for no gain. The slight oddness of "search" in the id is an acceptable leftover.

In the `onLetterTouch` override I will rename the parameters to `touching` and `position`. Java does not need override parameter names to match the interface, so this is local. It still lets the callback read correctly and drops the typo. Neither parameter is used in the body, which relies only on `letter`, so nothing else changes there. In `refreshList` the local map becomes `groupedApps`, after `getGroupedApps`. The null and empty check and the `setData(..., false)` call keep the same logic.

`appList` is public, so any other class that touches `searchRecycler` will stop compiling until it is updated. I still need to search the project for outside references before treating this as done. The same kind of cleanup is going on nearby: `setStopSccroll` becomes `setTouchEnabled` on the left page pager, and unclear locals are renamed in the share popup, the app drawer page and the clock view. The pager rename is a public method name, so its callers need the same check.

There is no new behaviour for a test to cover. What matters is that behaviour is unchanged. The project must build. Touching a letter that has a section must still scroll the list to that section's index. A letter with a negative index must leave the list where it is. `refreshList` must still fill the adapter only when it is empty and the grouped map is non-null and non-empty. A quick run of the drawer in list mode, checking letter-bar scrolling, covers the realistic risk.